The shop screens' test helper, Screens, extends AppTest even though it is not a test. It only does so to reach the stub server, idleUntil and signIn. Separately, a general test of the app imports its signed-in-user reader from the account screens' helpers. These shared test helpers should be reachable from anywhere without subclassing, and the signed-in-user reader should live with the other app-wide helpers.

Today AppTest keeps server, signIn and idleUntil protected. Screens, the shop screens' helper, has a private constructor and is never instantiated, yet it extends AppTest just to get at those members. Its own comment says it is "Not a test". The user reader, prefsUser, is worse placed: it lives in AccountScreens, which is an account-specific helper, and a test in the base package imports it statically from there. The dependency points the wrong way. I'll make server, signIn and idleUntil public so Screens can become a plain final class that imports them statically. I'd rather not pass them in as parameters, because that would thread the server through every helper call.

prefsUser moves into AppTest as a protected static method, since only tests read it. AccountScreens loses its copy and its Gson import. Its now-orphaned doc line for that method should probably go as well. AccountScreens can drop to package-private, and the base-package import of prefsUser from it goes. Nothing should change in behaviour. The check is that the existing account and shop tests compile and pass unchanged.